The console log screen does not fit the rest of the app. It builds on a base class with an unclear name and overrides an unclearly named method instead of the standard view-creation hook. So it probably cannot be hosted by the app's AndroidX activities, and the log list never appears. It should work as a normal AndroidX fragment.

ConsoleLogFragment currently extends `h` from the package `b.l.a`, whose meaning is unclear. It overrides a method `a` that has the onCreateView signature and inflates fenmero_fragment_console_log. The surrounding code is built on AndroidX: MainActivity is an AppCompatActivity, and ConsoleLogRecyclerViewAdapter uses the androidx RecyclerView. Because of that, the fragment probably cannot be added through the AndroidX FragmentManager. Even if it could, `a` would not be recognised as the view-creation hook, so recyclerView would never be set up and showContents would have nothing to fill.

I'll make the class extend androidx.fragment.app.Fragment and rename `a` to onCreateView, keeping the body as it is. That is simpler than keeping the odd base class with a bridging shim. I still need to check that the androidx fragment dependency is in the build and that no caller invokes `a` directly. A test should attach the fragment to an AppCompatActivity, confirm the view inflates with a RecyclerView root, and confirm that showContents lists the entries from Console.getLogs for that id.